Each avatar part carries three 15-entry per-frame arrays whose names (partIds, partKinds, partFlags) don't match what they hold: the sprite-slot index of the frame's image and its x and y offsets from the wearer's feet. The misleading names make the drawing and serialization code hard to follow. Rename the fields for what they are, everywhere they are used, with no behaviour change.

The Item comment already says what each entry is: the AvatarStore.slotItems index of the frame's image (-1 for none), then the x and y offsets from the feet. The names say something else. Avatar.drawPart reads partKinds as dx and partFlags as dy, and the expression menu adds them to coordinates. "Kinds" and "flags" suggest enums or bitmasks, which is wrong. The fix is a rename of the fields themselves, not local aliases at each use. That way every reader sees slots and offsets directly.

The packet handler reads each frame as a short and then two bytes. AvatarStore writes and reads the same layout. The order and widths must not change, so both sides stay in sync with the protocol and with stored data. Only the names change. Every reference has to move at the same time: Item.draw, Avatar.drawPart, ExpressionMenuItem, and both AvatarStore paths. Otherwise the build breaks. A round-trip test should still give the same slot, dx and dy for all 15 frames.